StringUtils2 has several helpers that all seem to turn a possibly-null string into something safe to pass on: valueOf, normalizeId, formatId, nonNull, safeString and safeText. Call sites pick among them with no clear reason, so readers can't tell whether any of them differ. We want one clearly named null-to-empty helper used everywhere, so ids and text are handled the same way across screens.

In this fragment, openHomePage, openLivePlayback and the article-view recording pass ids through StringUtils2.valueOf. SearchActivity uses normalizeId for the same kinds of values. ExCommenFragment uses formatId, ExHomeFragment and SpecialArticleDirectoryActivity use nonNull, ExploreFragment uses safeString, and ArticleFragment uses safeText. I read these as the same null-to-empty conversion under different names. I still need to confirm in StringUtils2 that none of them trims, lowercases or turns null into the literal "null", because that would change the uid and live_id extras and the recordView arguments. If one of them does, it needs separate handling before it is replaced.

I'm moving every caller to a single nullToEmpty rather than keeping one of the existing names. None of those names says "null becomes an empty string", and valueOf especially suggests String.valueOf, which gives "null". The same replacement also covers the text setters, such as the titles, the nickname and the refresh tip. Afterwards I'll search for any remaining uses of the old helpers before deleting them. A unit test should check that nullToEmpty returns "" for null and returns non-null input unchanged.